The joined-channel click listener only accepts a non-null channel, so joined-channel rows whose data may be missing cannot forward their clicks without forcing a non-null value that could crash. All five callbacks, including leave, should accept a possibly-missing channel, so each handler decides what to do when there is none.

Today OnJoinedChannelClickListener declares five callbacks (channel, my-post, share, post and leave), each taking a non-null ChannelData named channelData. The joined-channel rows probably hold channel data that can be null. A non-null parameter pushes a `!!` or a silent skip onto every call site. I would rather let the listener receive ChannelData? and have each implementation handle null explicitly. Filtering nulls at each call site is the alternative, but it scatters the same check across callers. I am also renaming the parameter to channel, probably to match how implementers name it. Kotlin warns when an override's parameter names differ, and named-argument calls follow the interface.

OnCreatedChannelClickListener shares four of these callbacks but keeps a non-null parameter, renamed to data. So the two interfaces stay separate, and a single class can no longer implement both, because two overrides that differ only in nullability conflict. Every class implementing the joined listener has to change its override signatures to ChannelData? and deal with null, most likely by ignoring the click. Those implementations still need a look to confirm each one guards before it navigates, shares or leaves. A test should pin down that calling onLeaveClick and onChannelClick with null does nothing and does not throw, and that a non-null channel still reaches the same handling as before.